Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, and their behaviour must not change.

In JsonConversionUtil, two methods end with a throwaway local. The deviceId-based overload stores the result of convertJSONtoXML in xml and then returns it. The main convertJSONtoXML does the same with configASMC.toXml(). Neither local is read anywhere else, and neither carries any meaning beyond what the call already says. The same pattern shows up in DeviceConfigurationViewerUtil, ConfigWizardUtil, CredentialBean, CliTemplateUIUtils and other classes, so I am treating this as one sweep across the project rather than a change to a single file.

Inlining is purely mechanical. The call is still made once and in the same order, and checked exceptions such as JMPException still propagate. I am not doing any deeper refactoring, such as merging the two overloads or touching the deviceDO lookups, because that would turn cleanup into a behaviour risk. No new tests are needed, but the existing conversion tests should still pass and produce identical XML.